When two friend requests are answered quickly, one accepted and the other denied, the list can drop the wrong row or fail to clear both. Each answered request should be removed from the list and from the server, with nothing left over.

In FriendRequestAdapter, the accept and deny callbacks run when the server responds. On status 1 they call listofItems.remove(position), using the position captured when the row was bound, and then notifyDataSetChanged. If the first answer comes back and shifts the list, the second callback still holds its old index. It then removes a different request or goes past the end, so the row that was answered stays on screen. The fix is to remove by the item that row was bound to, which is listofItems.remove(item). The object identity survives any reordering, and re-reading the adapter position at click time would still be stale once the response arrives.

The test seeds a second pending request into the server state and switches to the requests tab, then waits for two rows. It accepts row 0 and denies row 1 straight away, without waiting between the clicks. It must pin down that the list reaches zero rows and that the server's requests collection ends up empty.